The property names on the database entry point don't match the query groups they hold. For example, `transacter` holds the advertisement-location queries and `advertisementQueries` holds the global map pin queries, so every call site is misleading. Rename them to fit their groups, keeping the same query lists notified on every write.

Right now the save and delete paths in GlobalMapPinQueriesImpl notify `database.advertisementQueries.pinsQueries` plus `database.advertisementQueries.pinQueries`. Those lists belong to the global map pin group, which is reached through a property named `advertisementQueries`. Once the entry point is renamed, that group is reached through `globalMapPinQueries`. The name `advertisementQueries` then goes to the group previously exposed as `cacheQueries`. If I left these references alone, they would at best fail to compile. At worst they would point at the wrong group, and pin listeners would stop re-running. A deprecated alias under the old name is impossible because the name is reused, so every caller has to move.

The notify ids (`1_889_385_903` and `-47_846_652`) and the choice of both lists stay unchanged. LocationQueriesImpl needs the same translation across its long notify lists. Other files reading these properties probably do too, and still need a look. The declared type of `globalMapPinQueries` remains `LocationQueries`, so that mismatch persists. A test should check that saving or deleting a global map pin re-runs observers of both the pins and pin queries.